The settings click listener and its sibling listeners don't compile against the current module layout. They still import `config.ConfigHolder` and `constants.AppConstants`. The `UserManager.Companion` field they read is now typed as `kotlin.Lazy`, and the constants class has moved to the `app.constants` package. Bring these listeners back into line so the project builds again. The disconnect-dialog behaviour must stay exactly the same.

Today, each disconnect branch in SettingsClickListener does the same thing. It loads the disconnect_dialog_message string, reads `UserManager.Companion` into a local declared as `ConfigHolder`, and then checks `RealmUpdateManager.getInstance().isDeviceConnected()`. If no device is connected, it swaps in the unconnected-device message. The local is never used afterwards. It exists only to trigger the companion access. That field is now a `kotlin.Lazy`, so the declared `ConfigHolder` type no longer matches. `AppConstants` has also moved to `app.constants`, so the old import doesn't resolve.

I'll keep the lines in place and only change the local's declared type and the imports. Deleting the unused local would be tidier, but reading the field may trigger static initialisation of UserManager before the connection check. Keeping it avoids any change in ordering. The same fix applies to both disconnect paths in this file and to the sibling listeners that do the same read. Only SettingsShortcutClickListener does the same read; the theme-delete listeners read `UserManager.configHolder` and RemindClickListener reads `UserDataRepository.Companion`.

A test should check that the unconnected message is chosen when `isDeviceConnected()` is false and the default message when it is true.